The sample item detail fragment no longer compiles because its view-binding delegate and its HTML description rendering call shared helpers in a form those helpers do not accept. It should build again, with the description still shown as rendered HTML.

Right now `binding` in SampleItemDetailFragment is created by passing `this` plus `SampleItemDetailFragmentBinding::bind` to `viewBindingWithBinder`. The description is set with `description.fromHtml()`, which treats `fromHtml` as a String extension. Neither form seems to match the helpers as they are now defined. `viewBindingWithBinder` is probably an extension on the fragment that takes only the binder. `fromHtml` is probably a plain function that takes the string as an argument.

Since only this file changes, I adapt the call sites rather than add overloads or wrappers that keep both shapes alive. The receiver already supplies the fragment, so dropping `this` loses nothing. Calling `fromHtml(description)` keeps the behaviour the comment describes. I still need to check whether other fragments use the old forms. A test should confirm that the detail screen inflates and that the description shows formatted text, not raw markup.